The private-tabs screen still reads its full-screen ad interval through config field and helper names that the shared remote-config and ad-helper code no longer uses. The screen should compile against the current names and keep the same interval behaviour.

The ad-pacing code in PrivateTabsFragment takes a config key from RemoteConfig2.configKey and reads the interval through AdHelper.getInt, using the AppLogger.resolve("") key and a default of 120000. Other callers are moving to a consistent naming scheme. For example, the clipboard task factories and RemoteConfig2 getters are being renamed, and AdHelper callers elsewhere already use the getConfig* family. So this fragment is probably left pointing at names that will not exist. I am switching it to RemoteConfig2.adConfigKey and AdHelper.getConfigInt. I am not adding a local alias or a wrapper, because a second name for the same value would split the API again.

Nothing else in this method should move. The fallback stays at 120000 when there is no activity, and the debug rule stays: a non-empty fullAd with enableDebug drops the minimum to 5000. The elapsed time is still measured against lastShowFullAdTime. configKey may be used further down, so I still need to check that use. A test should check that the interval falls back to 120000 when there is no activity, and that the debug override still gives 5000.